ApiException's named arguments (apiCode, displayMessage, autoMakeToast, throwable) don't follow the usual exception vocabulary. We want callers to construct it with code, message, cause and an isApi marker instead, so every construction site reads and compiles consistently after the rename.

ResponseMapping's apply throws ApiException in two places: when the result reports a server-side failure, and when acceptNull(t.body) is true. Both pass t.apiCode, t.displayMessage, autoMakeToast = true and a RuntimeException wrapping the display message. Since ApiException's parameters are being renamed, probably to line up with Throwable's message and cause, these named arguments will no longer resolve. I keep the values exactly as they are and only switch the names: code, message, isApi = true, cause. Mapping autoMakeToast to isApi with the same boolean keeps the existing split. These two branches stay true, just as the parse and timeout branches in toApiException stay true and the network, unknown-host and null-pointer branches stay false.

The same rename is needed in XSimpleObserverSubscriber, in toApiException and in the 4107 network-unavailable path of BaseDisposableSubscriber. Any remaining callers still need a search. A test should check that a failed result and an accepted-null body both produce an ApiException with the result's code and message, isApi true, and a RuntimeException cause carrying that message.